The list-item view models still depend on the old diff-comparison interface, whose package is misspelled ("diffuitl"). The adapter library's diff contract is moving to a new package and interface. Every item view model should compile against it, so that list diffing in after-sale, order, integral, logistics and stock screens keeps working.

Today AfterSummationItemVModel extends BaseViewModel and implements IComparator<AfterSaleResponse> from io.galvafen.adapter.diffuitl. It exposes the wrapped AfterSaleResponse through an overridden itemData property and compares items in itemEquals by plain equality with data. The diff contract the adapter expects now lives in app.adapter.diff as ComparableItem. That interface declares item data as a getItemData() function rather than a Kotlin property. So simply swapping the import is not enough: overriding a property against a function member would not compile. I could keep a shim in the old package, but that would keep the misspelled package alive. Switching every implementer directly is cleaner and stays mechanical.

For this class that means three things: the new import, ComparableItem<AfterSaleResponse> in the supertype list, and getItemData() returning data. itemEquals stays exactly as it is. The same edit is needed in the sibling view models: the order summation and order manager items, the after-sale header, the certificate, integral, logistics-name and leave-record items, and probably other implementers too. The nullable List<DetailResponse>? case must keep its nullability. A test should confirm the adapter still treats two models wrapping equal data as the same item.